Every caller of RemotePrefs.getObject has to cast the returned Object to the class it just passed in, for example (ContactUs) RemotePrefs.getObject("ContactUs", ContactUs.class). The cast repeats the type, adds noise to every call site and is checked only at runtime. Callers should get back the requested type directly. What each key returns, including null, should stay exactly as it is today.

Today RemotePrefs.getObject takes a key and a Class, but callers still cast the result, so it probably returns a plain Object. I see this in AppState for Promotion, ArrayList, HomepageBlogs, BlockedContent and ContactUs, and in ConsultationFragment for BookConsultation. The class argument already tells the method what to build, so the cleaner fix is to make getObject generic over that class and return T. I'd rather do that than add typed wrappers per key, which would multiply methods for no gain. Once it returns T, the casts at each call site can go, which is the bulk of this edit.

Behaviour should stay the same. A null result still passes through without a cast error, and the null checks such as response != null in the restricted_features path stay where they are. The openLessonClients case uses a raw ArrayList, so it keeps an unchecked element type, just as before. Inside getObject I need to look at how it deserializes. If it uses something like Gson's fromJson(String, Class), returning T comes naturally. Otherwise I may need clazz.cast or an unchecked cast there. I still have to search the whole project for other getObject callers so every cast is dropped together. A small test should read a stored object back as its class and check that a missing key still yields null.